The SDK's build configuration still points every backend endpoint (ads, events, sessions, crash reports, the qurator service and the exchange) at plain http addresses. All SDK traffic should go over https to the same hosts, so requests aren't sent unencrypted and aren't blocked by platforms that refuse cleartext traffic.

Today BuildConfig hardcodes six base URLs as constants, _URL_YOVO_ADS, _URL_EVENT, _URL_SESSION, _URL_CRASH_REPORT, _URL_QURATOR and _URL_EXCHANGE, all with the http scheme. Everything else in the SDK probably builds request URLs by appending paths to these, so the scheme here decides the transport for all traffic. The fix is to switch the scheme of each constant to https and keep the hosts and trailing slashes exactly as they are. I leave the version string and _HTTP_CONNECT_TIMEOUT untouched. Changing the constants is simpler than upgrading the scheme at each call site, and it keeps one source of truth.

I still need to check whether any code compares against or rewrites these prefixes, for example a check that a URL starts with "http://". Tests that mock servers by URL may also need updating. The accompanying install-receiver and test adjustments are separate fixes and don't depend on this. A test should confirm that every endpoint constant starts with https.